The splash setup has three problems. The banner is attached to the video player's cover image instead of the bottom area. The second language-screen native ad is preloaded with the first ad's unit ids, so the "Language2" slot loads the wrong inventory. And the file no longer builds, because the ad, config and onboarding classes it uses have moved or been renamed. I want the splash to compile against the current classes and to put the banner and its shimmer in the intended views. Each language ad should preload with its own unit ids, so onboarding shows the right ads.

When SplashLambda runs for the splash activity, it builds a BannerAdManager and attaches it. It takes the container from the binding's coverImage, and it takes the shimmer from controlsBinding.progressSplash, cast to ShimmerFrameLayout. It also fills OnboardingFlow with the language ads, the intro pages and a finish callback. If the language screen is on and language ads are set, it preloads two native ads tagged "Language1" and "Language2". Finally it starts the splash ad loader in the loader owner's lifecycle scope.

The clearest bug is the second language preload. It reads flow.languageAds?.firstIds, the same list the first preload uses. LanguageAdUnits carries separate firstIds and secondIds: the first ad shows on entry and the second once a language is picked. OnboardingFlow's languageAds setter pairs secondIds with secondLayout for the second screen's state. So today the "Language2" slot is warmed with the first ad's units, and the second screen probably misses its preload or shows the wrong inventory. The fix is to read secondIds there. Nothing else in that block needs to move, because the tags already differ and the other arguments already match.

The banner placement is the second fix. coverImage is the wrong host. The banner belongs in the binding's bottomFrame, and the shimmer belongs to the root of the controls include, not a child called progressSplash. The comment points out that this cast sits outside runCatching, so a wrong view type crashes the splash instead of being swallowed. I need to check that the include's root really is a ShimmerFrameLayout in the layout before relying on this. I also need to update the comment to describe the root rather than progressSplash. Access moves from the binding property to getBinding(), which is probably how the activity now exposes it.

Most of the rest is keeping the file compiling after the ad and onboarding types moved. I could rename every use site. Instead I will import the new types under the old local names: AdEventTask as AdFlowCallback, IntroRepository as IntroPages, Presenter as RemoteConfigStore, and InterstitialAdParams, AdLoadCoroutine and ActivityAdHost as the three splash ad names. That keeps the body of this lambda nearly untouched and easy to review. This matches what the ads storage code already does for its moved types. ActivityAdHost exposes lifecycleOwner, and OnboardingFlow.splashLoader is now typed as ActivityAdHost, so the existing assignment and the lifecycleScope launch still fit. The load task's entry point is run(), the same way ActivityAdHost launches AdLifecycleStarter(...).run(), so I call run() instead of invoke(). The finish callback becomes the current result-handler class with the same kind argument of 1. OnboardingFlow.onFinished accepts any (Any?) -> Any?, so the handler has to keep that shape.

Some edge cases need a look. If languageAds is null or the language screen is disabled, neither preload runs. That is unchanged, and the safe-call with emptyList() stays as a fallback. If the controls include's root ever stops being a ShimmerFrameLayout, the cast still throws. I am keeping it outside runCatching on purpose, as the existing comment describes, so a layout mistake shows up early. The aliased names must not collide with anything else imported here. The remaining onboardingads imports for LanguageAdUnits and SplashAdUnits stay as they are.

A test should pin down three things. The "Language2" preload must receive the secondIds list, not the firstIds list. The banner must land in bottomFrame and its shimmer must be the controls include's root. The splash loader's job must be launched in its owner's lifecycle scope, so it is cancelled with that owner. A build check confirms that every retargeted import resolves.